The export-data screen formats its chosen start and end times with ZxTimeTool from the external com.lib.base.kit library. The app already has its own date helper in app.util2. The screen should format those times through the app's own helper so it no longer depends on that library. The text the user sees ("yyyy年MM月dd日 HH:mm") must stay exactly the same.

Right now ExportDataActivity imports com.lib.base.kit.util.ZxTimeTool and calls ZxTimeTool.formatTime(timeNet.getTime(), "yyyy年MM月dd日 HH:mm") in two places. One is the start-time picker callback and the other is the end-time picker callback, and each sets a TextView. The same library shows up elsewhere. ActionClickListener turns startTime and endTime into request strings with ZxTimeTool.date2String, and SettingTimerActivity_ViewBinding builds schedule strings through DateUtil. I want one in-house formatter instead of a mix of the two.

In this file the change is small. I swap the import for app.util2.DateUtil and call DateUtil.formatTime with the same millisecond value and the same pattern, so the displayed text should not change. The rest of each callback stays as it is: the start callback still sets startTime, clears endTime and resets end_time_tv to its prompt. I'm not putting a wrapper in the activity, because the helper already takes (long, pattern). Alongside this, ActionClickListener moves to DateUtil.formatDateTime, and the timer binding uses DateUtil.formatTime too. I should confirm that formatDateTime gives the same string that date2String sent to the server. A test should pin that formatTime produces the "yyyy年MM月dd日 HH:mm" output for a known timestamp, and that the export request strings keep their old format.